The event schedule list adapter is hard to follow because its local names say nothing, or the wrong thing, about what they hold. The two formatted time strings have generic names. The value that decides whether a schedule row is closed is called a "start time", but it is really the current time shifted by a zone offset. The calendar click handler also builds two values that it never uses. I want the names to say what each value means and the unused values gone, with no change to what users see or can tap. This matches similar cleanup in the my-schedule adapter.

In onBindViewHolder the adapter formats startDateTime and endDateTime into "hh:mm a" strings. It stores them in change and change2 and shows them as "start - end" in the timing view. Nothing about those names says which string is the start and which is the end. That is the simplest part of the cleanup: the names should state the role.

The open/closed logic is where the names actively mislead. eventendtimeinmilisecond comes from endDateTimeUTC, and eventendtimeconverter comes from endDateTime, the local value. Both go through UtilKotlin.dateTimewithzone. diffbetweeendandstart is the local end minus the UTC end, so it is effectively the zone offset and has nothing to do with a start. starttimeinstandard adds that offset to the current time in milliseconds. It is a shifted "now", not a start time. The existing comment already says "current time moved by the offset", and the variable names contradict it. I plan to rename these to eventendtimelocal, zoneoffset and shiftednow, so each name matches what the code computes and what the comment says.

Several comparisons use these values, and I have to keep every operator exactly as it is. The print-only branch tests eventendtimeinmilisecond >= the shifted now. The closed styling, which disables addtocalender and dims it and scheduleName to 0.5 alpha, runs when the local end is <= the shifted now. Inside the addtocalender click listener, calendar changes proceed only when the local end is > the shifted now. The last two are exact complements, so a row whose end equals the shifted now counts as closed and its calendar button does nothing. A rename must not touch that boundary. I am also not restructuring the check into a shared helper here. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure rename.

The click listener builds currentDateandTime from a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and allocates datacalenderbeta as an empty ArrayList. As far as I can tell, nothing later in the listener reads either value, and datacalender, fetched from preferencesUtil, is the list actually consulted. I will remove both and rely on the compiler to flag any remaining reference. Removing currentDateandTime also drops a Date formatting call on each click. That call has no side effects, so nothing observable changes.

The my-schedule adapter gets the same treatment: enrollmentdata1 becomes enrollments and datedeto becomes now. The filtered list is declared twice there, once in bindItems and again inside the itemView click listener. Both declarations and all their uses, including the gson.toJson extra, need the new name so the two scopes stay parallel. The string comparison of endtime against now, where <= 0 means ended, is left as it is.

Since nothing should behave differently, a test should pin the existing behaviour on both sides of the boundary. A schedule whose local end time is after the shifted current time should show as open, with the calendar button clickable at full alpha and the tap handled. One whose local end is at or before it should be dimmed, and a tap should not reach the calendar logic. The timing text should still read the formatted start, a hyphen, then the formatted end, in that order.